The network callbacks in ActivityMain are declared with the raw Response.Listener type. Each onResponse therefore receives an Object and casts it to String before it can check for "-1", compare against the cache or handle the payload. This gives unchecked-type warnings, hides the fact that these requests always return strings, and repeats the same cast boilerplate in four places. The callbacks should be typed so they receive the string response directly. The version check, the cache comparison and the payload handling must behave exactly as they do now.

ActivityMain makes the same two-step request in two places. The first makeStringRequest call returns a version string, and "-1" marks a failed answer. When that version differs from the one returned by AppUtils.getInstance().readCache for cacheName, a second request passes the version along with the same params to fetch the payload. All four listeners are anonymous raw Response.Listener instances. Their onResponse(Object object) immediately does a (String) cast into a final local named response or result, and the rest of the body uses that local. The raw type is the cause of the problem: the compiler cannot know the payload type, so the cast is pushed into every callback.

The fix is to parameterize each listener as Response.Listener<String> and declare onResponse(final String response) or onResponse(final String result). The parameter then takes the place of the old local, and no other line in the bodies needs to change. I keep the parameters final because the nested anonymous classes capture response and result, and final makes that capture explicit. I could keep the raw listener and suppress the warnings, but that leaves the casts in place and hides the problem rather than fixing it. Typing the listener matches what makeStringRequest returns.

This only works if makeStringRequest accepts a Response.Listener<String>, or a compatible generic type, as its last argument. I probably need to check its signature in MyNetworkRequest. The same raw-listener pattern appears in AppUtils and DramaListFragment, and those callbacks should be converted the same way so the code stays consistent. Other casts that are now redundant, such as (Context) this, can be dropped at the same time.

Behaviour should not change. The null checks, the "-1" check, the "null" and empty-string checks on the payload, and the cache comparison all stay as they are. The only difference is that a non-String value would now fail at the type boundary instead of at an explicit cast, and a string request should never produce one. A test should feed each path with "-1", with a version equal to the cached one, with a new version, and with "null" or empty payloads. It should check that the cache is read and the second request is made exactly as before.